VideoTvActivity no longer compiles against the reorganised project. Its imports still point at the old package layout: AttentionManager under data.local, RequestHandle and ResultCallback under net.http, and the label and icon helpers in TextFormat. Those classes have moved or been replaced. The sibling screens and ProductDetailCallback already use the new locations, so the detail page has to be brought in line with them. The source labels it builds ("channel definition") must keep matching the ones ProductDetailCallback puts into sizeText, or picking a source will not resolve a URL. The page should also declare that it has a title bar, the way the rest of the app expects.

Right now VideoTvActivity imports AttentionManager from com.melmevex.gwifi.data.local. It takes RequestHandle and ResultCallback from net.http and builds every source label through TextFormat. It uses getCategoryName for the first field of each source entry, getAreaName for the second and getCategoryIcon for the icon. It saves the cover into an AttentionFile with BitmapUtil.encode. The other screens I am touching, TVActivity, VideoNewTvActivity and ProductDetailCallback, now import from db.dao, http.callback, okhttp3 and a util class called AppConstants. So this activity is the odd one out, and it is probably what breaks the build.

The key thing is keeping the labels consistent. ProductDetailCallback writes AppConstants.getChannelName(sourceCode) + " " + AppConstants.getDefinitionName(defCode) into sizeText, and it takes the icon from AppConstants.getSourceIcon. This activity builds the same string in three places to match the spinner choice back to a URL: the two selection handlers and the method that fills sourceNames and sourceIconIds. If any of those kept a different formatter, name.equals(string) would never match and currentUrl would stay stale. So I am moving all three to getChannelName and getDefinitionName, and the icon list to getSourceIcon. I am not adding a local helper. One shared formatter is the whole point, and it is already what the callback uses. The local variables are still named category and area, which no longer fits the new method names. That is cosmetic, so I am leaving it alone.

The request field changes from RequestHandle to okhttp3.Request, matching TVActivity. ResultCallback now comes from com.melmevex.gwifi.http.callback, the same package TVActivity and VideoNewTvActivity import it from. loadListener stays a ResultCallback<String> built from VideoLoadCallback. I still need to check that VideoLoadCallback extends the relocated type. I also need to check anything else that assigns or cancels `request`, because a Request may not offer the same cancel semantics as the old handle. Whatever cancellation happens in onDestroy or similar needs a look. AttentionManager switches to db.dao, which ProductDetailCallback also imports. The add(this, attentionFile) call keeps the same shape as today.

For the cover bytes, BitmapUtil.encode becomes BitmapUtil.toBytes. I assume toBytes returns what setCacheIcon expects. If coverBitmap can be null when the user follows before the image loads, I need to check how toBytes handles that, because the old call had the same exposure.

onCreate gets AppPreferences.getInstance().setHasTitle(true) before super.onCreate, next to the existing ActivityHelper enable call. It has to come before super, because BaseActivity probably reads that flag while setting up the window. Calling it after setContentView would be too late.

To test: open a product with several sources and check that the initial sizeText label and the spinner entries are identical strings. Then select each entry and confirm currentUrl changes to that source's URL. Check that the icons line up with getSourceIcon for each channel code. Follow a video and confirm the stored AttentionFile has a non-empty cache icon. Finally, confirm the title bar shows on the screen.